The room live test sends a red-packet rain of 3000 coins. It only checks that the sender's balance drops from 3900 to 900 and that the rain's chat line later opens the result. It never checks that a user can catch a falling packet. The packets finish falling before anything can tap them, so grabbing a share is untested. I want the test to let Ann tap a packet that is visible on screen while the rain is falling. Her coins should rise by her share (300, a tenth), and the "+300" tip should appear.

Right now the test runs the whole rain in one chain of steps: open the gift panel, pick Rain, send it, type 3000 and send. Then it asserts Ann's cash is 900 and goes straight to the packet_message line in the chat. Robolectric by default runs an animation to its end at once, so the packets have already fallen off the screen by the time the test could act. That is why the existing comment says they "fall faster than a tap". Catching a packet has no coverage.

I'll pause the Robolectric choreographer with ShadowChoreographer.setPaused(true). Frames are then paced by the host's clock and the packets fall as they would on a phone. I'll look up the red_packet_rain container and search its children for one that is shown and has a global visible rect with a non-negative left and top, so it is really on the screen. Then I click it and settle the host one step. I considered just calling the grab logic directly, but that would skip the part that was never tested: a tap on a visible, moving packet. I'll restore the choreographer in a finally block so a failed assertion doesn't leave later parts of the test, or other tests, running with paused frames.

The test should pin down three things. An on-screen packet exists at all, with a clear message if it doesn't. Ann's cash goes from 900 to 1200. The texts include add_coin_tip2 formatted with 300. After unpausing, I settle again so the rest of the rain finishes and the chat-line check that follows still sees a finished rain.